The form fields test covers only the happy path of submitting a form. It does not check what happens when the server is in maintenance mode at submit time. A user who taps submit during maintenance should be held back, and once maintenance ends a retry should go through. The sent form should then show exactly one photo, with no attachment duplicated by the earlier failed attempt.

Right now FormFieldsTest fills in every field, draws and snapshots the form, taps R.id.button_submit once, and expects host.follow() to land on FormSuccessfullySubmittedActivity. Then it checks the texts on the details screen and that the photo grid has a first child. None of this covers a submit that fails. A failure is where duplicated uploads or lost state would probably show up. I want to put the server into maintenance with host.server().setting("maintenance", new JsonPrimitive("Back at noon.")) and tap submit. Then I let the host settle with waitFor(() -> false), which I assume just drains pending work until it gives up. After that I clear the setting to null and submit again. Driving it through the server setting tests the real path the app takes, instead of stubbing the activity.

The existing assertions for a successful second submit stay as they are. On top of them I add assertNull on getChildAt(1) of recycler_grid_layout, so exactly one photo shows. If the first, rejected attempt had uploaded or queued the image anyway, the grid would show two entries. I still need to check that waitFor with a never-true condition returns cleanly and does not throw. The test also needs the JsonPrimitive import from Gson.